A non-numeric recurrence value on an app message, such as "weekly", makes recurrence parsing throw and breaks message loading. Such a value should be treated like any other unrecognised recurrence: no message is shown, and nothing crashes. Bad remote data shouldn't take down the caller.

Today parseRecurrence in AppMessageRepository calls toInt on the raw string before branching. For 0 it returns Blocker, for a value in AppMessageConstants.warningDelayRange() it returns Warning, for 999 it returns Info, and otherwise it returns null. The doc comment already says any other number yields null so buildAppMessage returns no message. A non-numeric string never reaches that path, because toInt throws NumberFormatException first. The fix is to parse with toIntOrNull and fold a failed parse into the same null result. I can either wrap the when in a let or use an elvis early return. Both keep the branch order: 0 first, then the warning range, then 999, so 999 only matches if the range excludes it.

The sibling parseRecurrence in AppMessageRepositoryImpl has the same toInt problem. Its comment says outright that a non-numeric value throws out of getAppMessage, so it needs the same treatment, and the comment needs updating. Edge cases are an empty string and strings with whitespace, which should also come out null. A test should feed a recurrence of "weekly" and assert that getAppMessage fails with NoAppNotificationThrowable rather than a NumberFormatException. I should probably also check that other callers of getAppMessage don't rely on the old exception.